The layout-params replacement helper only accepts its field name/value entries as the card-entry type. Other code, such as the selection controller and media switcher, is moving to a single general key/value pair type. Callers of this helper should be able to pass that same pair type, so name/value data flows through without conversion. The helper's behaviour must stay exactly the same.

Right now `replaceLayoutParams` takes varargs of `CardEntry`. It reads each entry's `name` (cast to String) and `value`. If the child's current width and height already equal the requested ones, it uses reflection to check each named public field with `Checks.areEqual`. When every field matches, it leaves the params alone. Otherwise it builds a fresh instance through the `(int, int)` constructor of the current params class, sets each listed field, and calls `setLayoutParams`. Unlisted fields therefore fall back to their defaults. The only thing tying this to `CardEntry` is the element type and those two field reads. Elsewhere the same two-slot entry is read under different names, such as `d`/`e`, `key` and `payload`, which makes the shared type hard to follow.

I'll switch the parameter and both loops to the general pair type and read `first` and `second`. The logic stays as it is: the same early return, the same reflective comparison, the same fresh-instance rebuild. The varargs name is odd, but I'll leave it. Every caller that builds entries for this helper still needs a look, so each one constructs the new pair type instead. An empty argument list should still compare only the size. A test should pin three cases. With the same size and matching fields, the params are left in place. A changed field yields a new params object with that field set. Fields not listed reset to their defaults.